The cost-centre checkout tests never go through the cart summary's Proceed button. They build the payment screen straight from an intent they make themselves. That means they don't check that a mixed site's summary actually leads to the payment screen. Cost-centre payment options are also meant to belong to "mixed" sites, not "corporate" ones. The tests for the mixed-site cost-centre flow and the Amazon Pay row should reach the payment screen the way a user does, by tapping Proceed on the summary. They should also confirm that this screen is the payment screen.

Right now `paymentScreen(summary)` builds `PaymentInfoActivity` from a fresh `Intent(summary, PaymentInfoActivity.class)`. It idles, then measures the options list. The cost-centre test in `CheckoutJobTest` and the Amazon Pay test in `PaymentOptionsJobTest` both use it. Neither test ever taps the summary's `plcOrder` button, so a summary that opened the wrong screen, or passed nothing useful in its intent, would go unnoticed. That matters more now because `costCenterSiteTypes` is moving from "corporate" to "mixed". These tests run at a mixed site, and for that kind of site the path from the summary to payment is what we want covered.

I'll add a `proceed(summary)` helper. It clicks `plcOrder`, idles the main looper, takes the next started activity from the summary's shadow, and asserts that its component is `PaymentInfoActivity`. Then it builds the activity from that real intent, so any extras the summary sets come through. I'll move the shared setup into a private `payment(Intent)` helper: build, `idle(2000)`, measure the list. Then `paymentScreen` and `proceed` differ only in where the intent comes from. I'm keeping `paymentScreen` because its doc calls it what a paying site's Place order opens, and callers I haven't checked probably still use it. Replacing it everywhere is tempting, but it could break flows where the direct intent is what those tests intend.

In the cost-centre test, the second trip to payment happens after "Halloumi wrap" is added. It should also go through `proceed`, so the re-entry path is covered as well. One edge case is that `getNextStartedActivity` returns null if the click starts nothing. In that case the helper would throw a NullPointerException rather than fail cleanly, which is still a failure but less clear. The tests should pin down three things: Proceed opens `PaymentInfoActivity`, "Charge to a cost centre" is listed, and choosing "Marketing (CC-101)" sets `paymentMethod` to "pay_at_counter~cc101".